The two helper classes behind this screen's ad and rating logic have names that say nothing. One is the parsed JSON config kept under "inakanta"; the other turns a comma-separated string into daily show and click limits, show-due counters, a network and an ad code. Their fields have unrelated names too. Anyone reading prosecutor or known has to look up the helper to learn what each threshold means. I want the classes and the ad-parameter fields renamed to describe their purpose. Stored preferences and the remote config must keep loading as before, and the gating must behave the same.

Right now prosecutor keeps a `listings` field and parses "inakanta" into `listings` in several places: onCreate, onResume, the parked inner class and the closing click handler. It then passes a config string such as elavarasan31 or elavarasan32 into `attributed`. The gate reads `velocity.elevated` and `velocity.refine` against Interstitials.showsToday and clicksToday. It passes `honour`, `uniforms` and `oracle` to isShowDue, and uses `relying`, `pipes` and `nutrition` for setNetwork, loadAndShow, preload and showPreloaded. None of these names explains what the value is, so the five-part gate is hard to check by eye.

The fix is a pure rename, with no change in behaviour. `listings` becomes AppConfig and `attributed` becomes AdSettings. Its fields take names that match how they are used: dailyShowLimit, messageDelay, dailyClickLimit, numberBeforeAdShowing, showEvery, maxAds, network and adCode. I can tell which field is which from the call sites. For example, the first isShowDue argument is the count before ads start, the second is the interval, and the third is the cap. The same goes for the class that wraps a version and a config for Firebase, which `four` reads with getValue; it becomes VersionedConfig. I could instead add comments at every gate, but the gate appears in prosecutor's onCreate, onResume and click handler, and again in known. Naming the fields once does that work everywhere.

The main risk is serialization. Gson maps JSON to AppConfig by field name, not class name, so I leave every AppConfig field as it is (elavarasan31, elavarasan32, elavarasan41, rage, sanobar and the rest). Then the JSON already stored under "inakanta" still parses. The same holds for the Firebase node: VersionedConfig keeps `artists` and `crushed`, so remote data written earlier still deserializes. AdSettings is never serialized; it is built by splitting a string on commas. So its field names are free to change, as long as each parsed position keeps its meaning. Position 0 stays the daily show limit, 1 the message delay, 2 the click limit, and so on through 7 for the ad code. Any shrink or keep rules that mention the old class names probably need a look as well.

The parsing edge cases have to come through unchanged. There must be more than seven fields, and the first six must pass isNumeric after spaces are removed. Otherwise everything falls back to 0 and empty strings. With 0 limits the `<` comparisons always fail, so no ad shows. showEvery is raised to at least 1, but only on the successful path. The network value is lowercased.

Beyond prosecutor, every user has to move to the new names in the same step. That covers `four`, which declares config, newConfig and localConfig and builds defaults in saveLocalConfig and uploadDefaultConfig. It also covers `known`, with its elavarasan41 gate, and the doc comments that mention the old names, including this file's header. Any other classes that use these types still need checking, because the old names will no longer compile.

A test should parse a known eight-field string with spaces into AdSettings and assert each named field. It should cover showEvery of 0 becoming 1, a short string giving all zeros and empty strings, and a non-numeric field doing the same. It should also deserialize a sample "inakanta" JSON into AppConfig and confirm that the elavarasan fields survive. Finally, it should confirm that a VersionedConfig round-trips `artists` and `crushed`.